The delivery controller's dialog and sheet binders, and similar one-argument callbacks, implement a project-local interface `Sb` through a method with the unclear name `DrawerLayoutSavedState1`. Code that expects a standard Kotlin one-argument function type cannot take them directly. They should be usable as ordinary Kotlin function objects, with readable names.

Right now `DeliveryController$BindBackDialog` extends `SL` and implements `Sb`. Its single method, `DrawerLayoutSavedState1(Object)`, casts the argument to `ConfirmDialog`. It then wires the binding's `confirmButton` to a `DialogConfirmListener` that wraps a `DeliveryController$AddressBack` action. The method's name says nothing about what it does. Because the class is only an `Sb`, anything expecting `kotlin.jvm.functions.Function1` would need an adapter. I could add a bridging method on `Sb`, but that keeps two names for one operation. The simpler fix is to implement `Function1` directly and rename the method to `invoke`.

The method body stays as it is. The same swap applies to the sibling binders: DaySelected, AddressSelected, BindSheet, BindDaySheet, BindAddressSheet, BindSheetSimple, BindDayDialog and BindAddressDialog, plus `ReceiverLongAction` and `DismissDialogFunction`. Any call sites that invoke `DrawerLayoutSavedState1` on these objects, or that type them as `Sb`, probably need a look. A test should invoke the binder through `Function1.invoke` with a `ConfirmDialog`. It should check that the confirm button gets its listener, and that a wrong argument type still fails the cast.